The ItemListGridAdapter constructor takes parameters named CategoryListGridActivity and CategoryListResults. They are capitalised like class names, and the first is named after a specific activity even though it accepts any Activity. Readers get misled, so the parameters should follow normal Java naming with no change in behaviour.

Right now the constructor takes an Activity called CategoryListGridActivity and a list called CategoryListResults. It stores the list in mCategoryListResults, gets the image loader from CondorUtils using the activity, and sets the display options. The activity name shadows an actual class name, which is confusing, and the activity is only used to obtain the image loader. The capitalised list name breaks the lowerCamelCase convention used for parameters.

I'll rename them to activity and categoryListResults. The parameter types and order stay the same, so no callers need to change. The field assignment and the getImageLoader call just point at the new names. The same leftover CategoryListGridActivity parameter shows up in ProductListAdapter and gets the same treatment. Since behaviour doesn't change, nothing new needs testing. It's enough that the project still compiles and the grid still shows images.